The crop screen still records each finished crop with the old photo-picker image model, while the selection screen now keeps the shared list of picked images as records holding a source path and a result path. The two screens need to agree on that list, or crops cannot be matched back to the images they came from. Also, after a single tap in the gallery, the editor sometimes opens an earlier crop instead of the image just cropped. Tapping one image should always edit that image's crop. The crop screen's calls into the crop library and support classes should also be readable.

When a crop comes back, the copy step in this activity builds the output file name from the source path. It creates a `com.photopicker.core.model.ImageItem`, sets its original path to the source and its path to the output file, and appends it to `MyApplication.folders`. The editor is then started with `folders.get(0).getPath()`, or a "please select image" toast is shown if the list is empty. The comment there says the first entry is the one opened, not the one just added.

The selection screen now treats `MyApplication.folders` as a list of `FolderItem`. Each item holds the gallery file it came from and the cropped copy made of it. `ImageItem` now means a gallery image in `app.model`. So this activity has to build `FolderItem`s with `setSourcePath` and `setResultPath`, and read `getResultPath()` when it opens the editor. Otherwise it writes a different type into the shared list. The lookup in `confirmSelection` compares the stored source path with the gallery image path, ignoring case. That means `setSourcePath` must get the same path the selection screen passes in, and `sourcePath` is exactly that.

The wrong crop on a single tap comes from that first-entry rule. Nothing empties the list on that path, so an older entry stays at index 0. I could change this activity to open the last entry or pass the path straight through. But the comment spells out the contract, and `confirmSelection` depends on the list's order following `getAllImages()`. So I'll leave the contract alone. Instead, the tap handler in the selection screen will clear `MyApplication.folders` along with `allImages` before launching the crop. The single-tap flow then starts from an empty list, and its one new entry is index 0.

Several calls here use names whose meaning is unclear: `c`, `e`, `d` on the options; `r` on the action bar; `b` and `h` on the transaction; `Q`, `I1` and `Q1` on the fragment; and a bare `G()`. From what each call site is for, I read them as follows. The options calls set compression quality 100, hide the bottom controls, and turn free-style crop off. The action-bar call hides the title. The transaction calls add the fragment under the "UCropFragment" tag and commit. On the fragment, the calls check that it is added, run crop-and-save, and set allowed gestures 1 or 0 for rotate and scale. `G()` refreshes the options menu after loading changes. I'll use the named methods so the guards read as written, with behaviour unchanged.

Some edge cases stay as they are. If the list is empty the toast is still shown. The done button still does nothing unless the fragment exists and is added, and `cropping` is set only past that guard. Beyond this file, I still need to look at the declared type of `MyApplication.folders` and at the editor and any other reader. Those places probably still call `getPath` or `getOriginalPath` and will need `getResultPath` or `getSourcePath` instead.

A test should pin down the following. Crop one image, go back, tap a different image: the editor must receive the new crop's result path. After a crop, the entry's source path must equal the picked image's path, and its result path must equal the output file. When `confirmSelection` runs over a list that holds that entry, it must keep the entry rather than replace it with an empty one. An empty list must still produce the toast. Finally, pressing done before the fragment is added must not set `cropping`.